The search label in this composable gets its text style from a helper whose name says it is about theme colors, and the label itself comes from a component group named for list items. That is misleading to readers. The composable should pull its text styling and shared text component from sources whose names match what they provide, without changing what the search label looks like.

In mode 0, this lambda draws the search string through ItemComponents.StyledText and passes ThemeColors.h(composer) as the style argument. The value is a text style, not a color, so both the class name and the single-letter method hide what it does. Related screens are moving the same way: text styles now come from app.conversation.TextStyles, with accessors such as title, subtitle, body and style, and the shared text composable is reached through app.ui.ButtonComponents. I'll follow that pattern here and leave the rest alone: the stringResource call, the null modifier, the defaults, and the 0/122 flags all stay as they are.

Before choosing the accessor, I still need to check that TextStyles.style(composer) really returns the same style ThemeColors.h did. A wrong pick would change the label's look without any compile error. Elsewhere style is called with (0L, composer, 1), so I also need to confirm that the single-argument overload exists. The skipping branch does not change. A screenshot test of the search label should pin down that its typography is unchanged.